A local variable in the PNR status lookup is called `uf`, which says nothing about what it holds. It should have a clear, descriptive name that matches the cleanup of unclear local names in the rest of the app. The lookup should still behave exactly as it does today.

In `parseInBackground`, the code creates a `UrlFetcher` and stores it in a local called `uf`. It then calls `fetch` with the confirmtkt PNR status URL, built from the encoded "pnr" intent extra. The two-letter name is only cryptic, not wrong. Since I'm giving similar locals elsewhere descriptive names (the day adapter, the station array, the favourite train item), I'll rename this one to `fetcher` so it reads the same way. The local is only used on the line right after it is created, so renaming it is purely textual and nothing outside this method needs to change.

I'm deliberately leaving the noisy `Log.e` calls, the URL building and the null check on `responseStr` untouched. Changing them would mix a behaviour change into a naming cleanup. No new test is needed. The existing behaviour should hold: the same request, and the same handling of a null response.